The mode-select dialog (ModeSelectDialogV2) is still bound to a view model API that the surrounding player code no longer uses. Other screens have moved to renamed view model classes and members, but this dialog still points at ParentPlayerViewModel with its dismissEvent() and refresh() calls. It should follow the same view model as the rest of the popup flow, so that it still builds, still loads its popup information when it opens, and still closes when that view model signals a result.

Right now the dialog creates its dialogViewModel with viewModels<ParentPlayerViewModel>(). It observes dismissEvent() with an EventObserver that calls dismiss(). At the end of setup it calls refresh() right after updateSelectedModeText() and before modeViewModel.dataSource.loadBlocks(). The related view models in this area are being reshaped around different names. The atmosphere fragment now uses videoInfoLiveData, currentVideoId and loadAtmosphere. The Dolby fragment now uses otherRepository and loadHomepage. The dialog needs to follow the same kind of rename. The popup view model it should use is ActivityPopupViewModel. That class exposes a resultLiveData property instead of a dismissEvent() function, and a loadPopupInfo() method instead of refresh().

I plan to swap the type and the two member uses and leave everything else alone. I am not adding an adapter or keeping the old class around, because nothing else in this dialog relies on the old name. The ordering has to stay the same. The comment notes that observers are attached before the reload so that loading, success and error states reach them, so loadPopupInfo() must still run after the observe call. I still need to check one thing: resultLiveData has to carry an Event-style wrapper that EventObserver accepts. Otherwise the observer won't compile, or it will fire again after a configuration change. A test should confirm that opening the dialog triggers loadPopupInfo(), and that one emission on resultLiveData dismisses it exactly once.